The business category collection can leave its caller waiting forever. If the first category menu request (mpid 0) fails, returns no usable parent ids, or cannot be parsed, the completion callback never fires, so the chat screen never gets ready. When children are fetched, completion is reported as soon as the last parent's child request answers, even if earlier child requests are still outstanding, so the category list can be incomplete. Completion should be reported exactly once, and only after every child request has answered or failed. Failures should still report completion. The per-request queues should not be left running.

Right now getParentID asks for the menu with mpid 0, collects the positive ids into parentIDs, and calls getChildID for each one. It passes isDone as true only for the last index. In getChildID, both the success listener and the error listener call callback.onResult() only when isDone is set. The parent request never calls onResult itself. Its error listener only logs, and so do the exception path and the case where no positive id is found. Each method also creates a fresh RequestQueue through Volley.newRequestQueue and never stops it.

That gives two faults. First, any failure at the parent level leaves the caller waiting forever, which probably explains a chat screen that never becomes usable when the menu endpoint is down. Second, isDone describes the order the requests were sent in, not the order their answers arrive. If the last child answers first, onResult runs while other children are still filling businessCategories. Meanwhile, every request leaves behind a running queue with its own dispatcher threads.

I'll replace the ordering flag with a count of outstanding child requests. In the parent's success path I add parentIDs.size() to a pendingChildren field before the loop starts. Each child listener, success or error, decrements it and calls onResult when it reaches zero. The parent calls onResult itself in exactly the cases where no child is sent: its error listener, the catch block, and the branch where parentIDs is empty. I considered sharing a single RequestQueue and watching for finished requests, but that is a larger restructuring. A plain counter fits how this class already works. For the leak, each listener stops its own queue as soon as it runs, since every queue here carries only one request.

Edge cases. I add the full count up front rather than once per dispatched request, so an early answer can never bring the counter to zero while other children are still being queued. Volley probably delivers callbacks on the main thread, so an unsynchronised int should be fine, but that is worth confirming. A child whose parsing throws still reaches the decrement, because the check sits after the try/catch in onResponse. A child that answers with nothing useful still counts as finished. The isDone parameter and the comment about the third parent stay, but the decision no longer depends on them, so I'll reword the doc comments to describe the new completion rule. The counter and parentIDs are instance fields, so calling getParentID twice on the same object would mix runs. Callers probably create a fresh instance each time, and I'll check that.

Nothing else in the class should need to change. I should look at how callers react to onResult, though. With a failed menu they will now receive an empty or partial businessCategories list instead of never hearing back, and the chat flow should cope with that.

For tests, the chat activity suite gets a case where the server fails the yellow_menu path once, which probably hits the parent request. The test opens the chat, asks for Chinese restaurants at Orchard, and expects "Imperial Dragon" in the replies. That pins down that a failed category load still lets the chat get ready. A useful addition would be a case where children answer out of order, checking that onResult fires once and only after all of them have answered.